The widget JSON deserializer no longer fits the widget model it builds. It passes child widgets and action data under names and types that `WidgetModel` does not expect: plain `Action` lists and an untyped map for trigger actions. Widgets should be built with their nested objects, their actions list and their per-trigger action map all typed as the commons kit's generic action data. That way the code compiles against the current model, and the screens that read these actions get correctly typed values instead of loosely cast ones.

Today the deserializer builds a `WidgetModel<BaseWidgetData>` in two places. One is the success path. The other is the catch block, which logs through `logAndPrintException` and returns an empty model. Both pass the nested widget list as `childWidgets`. Because these are named arguments, they have to match the constructor's parameter names. The model probably calls this field `objects` now, so both call sites need the new name, and the fallback's null needs it too.

The action fields have the same kind of mismatch. `actions` is read with `GenericActionListToken` but cast to `List<Action>`. `triggerActions` is cast to a raw `LinkedHashMap<*,*>`. I'm going to type them as `List<CalvizoGenericActionData>` and `LinkedHashMap<String, List<CalvizoGenericActionData>>`, which needs the `CalvizoGenericActionData` import. I considered keeping the wildcard map and casting later at the read sites. I'm not doing that, because it pushes unchecked casts onto every consumer. The token types already signal that these fields are meant to hold generic action data.

Generic casts are erased at runtime, so the `as?` only checks the outer container. If `GenericActionListToken` or `GenericActionMapToken` actually produce a different element type, the error won't show up here. It will show up later as a ClassCastException at whatever code reads the elements. Those token definitions still need a look to confirm they describe exactly these element types. A missing `actions` or `trigger_actions` key should still come through as null. The other fields keep their single `Action` and config types. Any code that reads `childWidgets`, or treats `actions` elements as `Action`, also has to follow the rename and the type change. A test should cover four things: deserialize a widget with `objects`, `actions` and `trigger_actions`; assert that the elements are `CalvizoGenericActionData` and the map keys are strings; check that missing keys give nulls; and check that malformed JSON reaches the fallback model with `objects` null.